The header menu shows every section to anyone who isn't a plain ROLE_USUARIO, even the platform administrator, who has no gabinete in the session. Gabinete sections such as expedientes, facturacion or entorno then appear for them without a gabinete to work in. Those sections should open only when a gabinete is loaded. Separately, the new "mensajes" section should be open to every user of a gabinete, whatever their individual permissions.

Today isSeccionAberta returns true straight away when the user's role is anything other than ROLE_USUARIO, before it looks at permisos at all. For an administrator without a gabinete, permisos is null, yet every section, including gabinete ones, is reported open. Only plain users reach the permisos checks, and the final false quietly covers "maestras". A "mensajes" section would also fall through to false for ordinary users, since no branch names it.

I'll reorder the checks. "inicio" and "usuario" stay always open for a logged-in user. "maestras" gets its own explicit branch, open only for roles other than ROLE_USUARIO, so it no longer depends on the fall-through and the comment about it can go. Everything else counts as a gabinete section, so the permisos null check comes next and closes those sections when no gabinete is in the session. After it, non-ROLE_USUARIO roles and "mensajes" return true, and plain users keep the existing per-permission checks. The javadoc on entrada needs "mensajes" in its list. Tests should pin down these cases: an admin with null permisos sees inicio, usuario and maestras but not expedientes or mensajes. A ROLE_USUARIO with permisos sees mensajes but not maestras. A null usuario still sees nothing.